Two problems with downed players and their corpses. First, looting a corpse opens a chest screen on the client, but nothing confirms it shows the dead player's items, or that a taken item leaves the screen. Second, a hit that lands right after a player is downed can finish them at once. The downed state should hold for a short moment, and loot should display and update correctly on the client.

The corpse looting test gets the server-side ChestMenu from the local player, ticks once and only checks that the client's current screen is a ContainerScreen. It then quick-moves slot 0 and checks the server side: three bandages reach the inventory and the slot empties. An empty or stale client menu would still pass. I want to take the menu behind the open screen and assert two things. Its menu type must match the server menu's, and its first container slot must hold the bandage. After a further tick, that same client slot must be empty, so the removal is proven to reach the screen. Reading the client menu is better than adding checks on the server side, because the client is where the fault would show.

Separately, downing should give a short protection window, so a finishing hit on the very next tick no longer kills. That breaks any test that downs a player and kills them straight away. The killer-attribution corpse test here deals MOB_ATTACK damage and then the IN_FIRE finisher at once, so I'll wait ten ticks between the two, which I expect is past the window. The fire, explosion and client tests need the same wait. A new test should pin down that a hit one tick after downing leaves the player alive and still downed.